The "does this class name resolve to a declared activity?" check exists twice, once in MivorioActivity's parent lookup and once, copied inline, in DeviceCapabilities.openAppLink. The duplicates can drift apart. App links should use the same check as parent lookup, with no change in behavior.

Today ParentLookup.isActivity is private and takes an Activity. It asks the PackageManager for activity info on a ComponentName built from that activity and the class name. It returns false on NameNotFoundException. openAppLink repeats the same try/catch by hand, building the component from the package name plus the URI host. It then reuses that ComponentName for the Intent. I'll widen isActivity to package-private and have it take a Context, since it only needs getPackageManager and a ComponentName, both available on any Context. Then openAppLink can call it directly. The other choice is to move the check into DeviceCapabilities, but the existing helper already lives in ParentLookup, so reusing it keeps one source.

openAppLink no longer holds a ComponentName, so it builds the Intent with setClassName(activity, className), which targets the same component. It also drops its now-unused ComponentName and PackageManager imports. MivorioActivity needs a Context import. The existing Activity-based callers of isActivity probably still compile unchanged, because Activity is a Context. A test should check that openAppLink still returns false for an unknown host. For a known host it should still launch the matching activity with the NAVIGATION_PAGE extra set to the URI path.